On the web page a home banner opens, scripts that call the app's interactive bridge do nothing. For example, eventType 24 with an app link to a goods detail never opens the goods screen. That page's own bridge calls, such as vipPay, have to keep working too. Banner pages need both the shared interactive calls and their screen-specific calls.

Right now `initInteractiveX5Webview` registers an anonymous `WebViewJavaScriptFunction` under the name "Android", carrying `interactive` (eventType 1-32) and `getLocation`. `JsbridgeAgentWebFragment.regJsBridge` then registers its own anonymous `WebViewJavaScriptFunction` on the same webview, with methods like `expandCityGoPay` and `vipPay`. That object probably goes under the same "Android" name, since a second registration under one name replaces the first. Either way, pages shown through that fragment lose `interactive`. Page scripts call `Android.interactive`, so moving one object to a different name won't help. Copying the whole interactive switch into the fragment would duplicate a large block.

So I'll turn the anonymous object into a public non-static inner class, `Interactive`. It keeps access to the webview's `activity` and other fields, and the webview keeps registering an instance of it with the same exception toast. The fragment then builds its object as `valmeZaX5WebView.new Interactive() { ... }`, so its extra methods come on top of the shared ones. I still need to confirm that the `@JavascriptInterface` methods inherited from the superclass are exposed to the page.

A test should start from the home banner and open its page. Calling interactive with eventType 24 and a GoodsDetail link with good_id 101 should start ProductDetailActivity with good_id "101". vipPay should still start MemberPayActivity with buyviplevel "2".